When the home pager lets go of one of the three home pages (countdown, normal, fan-qie) and later takes it back, that page stops following tag changes. After a new tag is picked from the tag dialog, the rebuilt page still shows the old tag title. Every home page should keep showing the current tag, however many times its view has been torn down and rebuilt.

Each of HomeCountDownFragment, HomeNormalFragment and HomeFanQieFragment caches its view in mView. On a later onCreateView it hands back that cached view. XYEventBusUtil.register and TalkingDataSDK.onPageBegin sit inside the `mView == null` block, so they run only on the first inflation. Their comments do not say what onDestroyView does; it probably ends both, by unregistering from the bus and ending the page. After the first destroy/create cycle the fragment is therefore off the event bus and never hears the tag-change event. The fix is to keep inflation, init() and the one-off lookups (the launcher package name, the UsageStatsManager) inside the null check. Registration and page-begin move after it, so they run on every onCreateView. Registering on every call matches the unregister that happens on every destroy. I still need to check whether XYEventBusUtil.register tolerates a fragment that is already registered.

The test pins down the rebuild case, driving onDestroyView then onCreateView by hand on all three pages the way the pager does. It then picks the third tag through rl_tag and the dialog's recyclerview. Each page's tv_tag should show that tag's title. The existing tag test only covers pages that were never rebuilt.